The volume setting code calls AudioManager with bare stream numbers: 3 for media and 0 for voice calls. You can only tell which stream is changed by reading a Javadoc comment that spells out the mapping, and that is easy to get wrong when someone edits it. I want every set and get of stream volume in this view model to say plainly which stream it touches, and the comment to stop restating the numeric mapping. The behaviour must not change: same streams, same values, same flags, same logging.

Right now setVolume and the restore path both call audioManager.setStreamVolume(3, …) and setStreamVolume(0, …). The restore path is the method that sets key_first_volume_back_frag back to false. In its !z && z2 branch it also reads the volumes back with getStreamVolume(3) and getStreamVolume(0) for logging. The Javadoc on setVolume explains that 3 is media and 0 is voice call, which shows the literals are already seen as unclear. The mapping lives in two places, the comment and the arguments, and nothing ties them together. If someone mistypes a literal, the code still compiles and silently adjusts the wrong stream.

AudioManager already exposes the named constants STREAM_MUSIC and STREAM_VOICE_CALL. Their values are 3 and 0, so using them removes the magic numbers without changing what reaches the framework. I could add private constants in this class or a small helper such as setMediaVolume. Either one just wraps something the platform already names, and a helper would hide the call without making it clearer. With the platform constants in place, the Javadoc no longer needs to explain the numbers. It can keep only the facts that still matter: the values are applied unclamped, and a missing key gives volume 0.

This is a pure substitution, so the edge cases stay as they are. The z guard in setVolume is unchanged. The z && z2 and !z && z2 branches keep their conditions and keep writing false to key_first_volume_back_frag. The log calls, including the Japanese device-volume line, keep the same values. The flag value 0 passed as the third argument stays a literal. It means "no flags", AudioManager has no named constant for that, and inventing one here would add noise. I will check that AudioManager is already imported, since the code declares an audioManager variable. I will also search the rest of the project for other setStreamVolume or getStreamVolume calls with numeric streams and decide whether they belong in this cleanup. No other file needs to change for this one to compile.

A test should pin down that nothing observable moved. With a mocked or shadowed AudioManager, setVolume with the switch on should set the music stream to the media preference and the voice-call stream to the call preference. It should also write key_first_volume_back_frag as true, and it should touch no stream when the switch is off. In the restore path, each of the two branches should set the expected streams from the right preference keys and clear the flag. Absent keys should still produce volume 0.